The zoom-and-pan state holder for the image viewer keeps its scale, target scale, flags, transform origin and offset in home-grown box and animatable wrappers. Compose code that reads these values has no reliable way to see them change, so the zoomed view can fall out of step with gestures and resets. I want every field to be ordinary Compose snapshot state that readers observe automatically. The starting values and `reset()` must stay the same: scale 1, all flags false, origin at the centre (0.5, 0.5) and zero offset.

Right now `ZoomPanState` holds its four boolean flags, origin and offset in `MutableBox` instances made by `StateHelpers.boxOf`. Scale and target scale are `AnimatableFloat` objects that `reset()` changes through `update`. The origin is an `ef3` wrapped around a long from `Encoding.packFloats(0.5f, 0.5f)`, and it is unclear what that type is meant to be. The offset is a `PackedOffset(0L)`. None of these are the standard snapshot types, so a composable reading `scale` or `offset` probably isn't subscribed to later writes. That fits the symptom of the view not redrawing after a gesture or a reset.

My plan is to make the flags, origin and offset `MutableState` through `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. Writing a value equal to the current one then doesn't invalidate readers, and `reset()` writes `false` to flags that are usually already false. For `scale` and `targetScale` I'll use `mutableFloatStateOf`, which avoids boxing a float on every gesture frame. I considered keeping an animatable for scale, since the old type hints at that. But the class already tracks `targetScale` and an `isAnimating` flag on its own, so the animation is probably driven elsewhere and then writes into plain state. A plain float state matches how `reset()` uses it. The origin becomes a `TransformOrigin` built from `TransformOrigin.pack(0.5f, 0.5f)`, and the offset becomes an `OffsetValue(0L)`. These names say what the packed longs mean.

There are a few edge cases. The packed centre must keep x and y in the same order as before, although at 0.5/0.5 a swap can't be seen. The zero-offset long has to decode to (0, 0). `reset()` keeps its current write order: scale, zooming, target scale, panning, origin, animating, offset, dragging. Each write is now a separate snapshot write, so a reader outside a snapshot could briefly see a mix of old and new values. I'll leave that as it is and not wrap the writes in a mutable snapshot.

The public field types change, so every caller needs a look. Anything that used `update` or read the old `AnimatableFloat` has to move to `getFloatValue`/`setFloatValue`. Readers of `origin` and `offset` now get the new value classes. The accessors such as `zooming()` should still read `getValue()` correctly. In the shared `SuspendTask`, variant 11 now casts its captured value to `ZoomGesture` rather than `ZoomPanState`. I need to confirm where that task is created and that it gets a `ZoomGesture`, or the cast fails at runtime.

Tests should check that a fresh instance has scale and target scale at 1, all flags false, origin decoding to (0.5, 0.5) and offset decoding to zero. After changing every field, `reset()` must bring back exactly those values. A snapshot-observer test should show that a read of `scale` inside an observed scope is invalidated when it changes, and that setting an already-false flag to false again causes no invalidation.